The constructor parameters of the FAQ row binding classes carry a stray "2" suffix (descriptionView2, textView2, textRightView2) that does not match the fields they fill. This makes the code harder to read and inconsistent with the rest of the binding layer. The parameters should use the same names as their fields.

The protected RowFaqSeparatorBinding constructor takes descriptionView2, textView2 and textRightView2 and assigns each to the field of the same base name. Behaviour is fine, but the suffix tells the reader nothing and hides the one-to-one mapping between parameter and field. The same "2" pattern appears in the sibling bindings: RowFaqItemBinding, RowFaqRgItemBinding, FaqFragmentBinding, FiAcademyActivityBinding, and the clickListener2 locals and setter parameters in the Impl classes. Those should be renamed alongside so the style stays uniform.

Once the parameters match the field names, each assignment needs the explicit this. qualifier, and it is already there, so the meaning does not change. Parameter order and types stay exactly as they are, so subclass calls to super keep compiling. There is no behaviour to test. A clean compile, plus a quick check that each field is still assigned from the matching argument, is enough.